Several UI test classes each carry their own private copies of the same view-tree helpers. One finds the first view showing a given text. Another taps the nearest clickable ancestor of that text. A third finds the first view of a given type. CalendarTabTest and CalendarEventsTest both define the text and row helpers, and WorkoutScreenTest and DashboardReportsRacesTest both define the type lookup. The copies can drift apart and make each new test heavier. I want one shared implementation that every test uses, with no change to how the tests behave. Duplicated test plumbing makes fixes and new tests harder than they need to be.

Right now CalendarTabTest has private static findText and tapRow methods. findText walks the view tree depth-first and returns the first TextView whose text matches exactly. tapRow calls findText and climbs parents until it reaches one with click listeners, then calls performClick on it. CalendarEventsTest has the same pair, with only a slightly different comment on tapRow. WorkoutScreenTest and DashboardReportsRacesTest each have an identical generic find(View, Class). None of this is specific to one screen, so the duplication has no purpose beyond convenience.

There is already a shared Ui helper class with await and visibleTexts, which the tests call. That is the natural home for these helpers. I'll move the three methods there as public statics and keep the bodies as they are, so behaviour stays identical. That includes one edge: tapRow still assumes the text exists and that some ancestor is clickable, and it will fail if not. I'm deliberately not fixing that in a pure move. In CalendarTabTest I delete the private copies and change the BrideFenDialog await, the "Bea S." tap and the "Add event" tap to call Ui.findText and Ui.tapRow. In CalendarEventsTest I do the same for the ListSelectorFragment lookups and the dayPager and SettingsDialog taps. WorkoutScreenTest and DashboardReportsRacesTest switch to Ui.find.

After deleting the helpers, the View, TextView and ViewGroup imports in these tests may be unused. I need to check each file, since other code there may still need them. Ui itself needs those imports. No new test is needed; the existing calendar, workout and dashboard tests should pass unchanged. Their passing shows the shared helpers behave like the removed copies.